When scrolling quickly through the exercise list, a card sometimes shows the cover or video preview image of a different exercise. The holder is reused for a new exercise, and the image load started for the previous exercise finishes afterwards and overwrites the current picture. Each card should always end up showing the media image of the exercise it is currently bound to, however the asynchronous loads happen to finish.

In ExerciseViewHolder, initializeVideoContainer starts an asynchronous load through AssetManager. It calls getPreviewFile when the exercise has a video and getCoverFile when it has a cover. In both cases the done callback sets mediaCoverImage unconditionally. The existing comment already admits the problem: a recycled holder can be bound to exercise B while exercise A's load is still pending. If A's load finishes last, A's image lands on B's card. The cause is that the callback has no way to tell whether the binding it belongs to is still current.

I want to use a per-holder integer generation counter. Each call to initializeVideoContainer increments it and captures the value. Each callback applies its result only if the captured value still equals the holder's current value. I prefer this to comparing against the exercise object or its asset name, because two bindings could share the same asset, and a counter is cheap. I also can't cancel the promise, since it's unclear whether the promise type supports cancellation. The counter has to be bumped at the top, before the when. That way the else branch, with no media, also invalidates any load still in flight for the previous exercise. The counter should probably be reasonably stable across rebinds, which is fine since it only grows.

A test should bind a holder to two exercises in sequence, resolve the first load after the second, and check that the image matches the second exercise.